The storm cloud's rain step overwrites any water cell it lands on with level-1 water, including source blocks. This turns lakes, ponds and player-placed sources into flowing water that can drain away. Rain should leave existing water sources untouched and only affect non-source cells.

Right now the rain step in StormCloudEntity checks that the cell below p has a non-empty collision shape. It then places Blocks.WATER with LiquidBlock.LEVEL set to 1 whenever st is air, replaceable, or any water. Because st.is(Blocks.WATER) matches source blocks too, a source (LEVEL 0) gets replaced by level-1 flowing water. Over a body of water the cloud therefore degrades sources one by one. I want to exclude exactly the source case: water with LEVEL equal to 0. Air, replaceable blocks and flowing water keep being handled as before. Adding a separate guard is clearer than reworking the whole condition, and it leaves the existing disjunction readable. I also update the comment to say non-source.

The later "solid block beside or under the gas" logic still reads st, the pre-placement state, so skipping placement on a source does not change what that branch sees. I should probably check whether a waterlogged block counts as replaceable here, but that question is outside this fix. A test should put the cloud over a source block resting on a solid block and assert the cell is still LEVEL 0 afterwards. It should also assert that flowing water and air on solid ground still become level-1 water.